The response-code checks in PostData compare against a bare 200 in both request paths. That hides intent and is easy to mistype. They should be expressed as the standard named HTTP status so readers see at a glance which status counts as success, with behaviour unchanged.

Both request methods in PostData read connection.getResponseCode(), log it, and then branch on a literal 200 before reading the body. In the first method the charset comes from getContentEncoding() and falls back to UNICODE. In the second it is always UNICODE. The literal is a magic number. The connection is an HttpURLConnection, and that class already defines HTTP_OK for this value, so I'll reference that constant rather than add a local one or a helper. This keeps the change to the two comparisons and adds no new symbol.

Semantics stay identical because HTTP_OK is 200. Other 2xx codes such as 201 or 204 still fall through to the non-success path, which I am deliberately not widening here. The decoding logic and the try-with-resources readers stay as they are. A test only needs to confirm that a 200 response still reads the body and a non-200 response still takes the other branch in both methods.